The library no longer builds because the client factory still refers to the Cronet engine (the client/cronet package and org.chromium.net classes), and that engine is not served or shipped with the build. The library should compile and run without any Cronet code. An app whose configuration still asks for the Cronet client should not crash or get an unusable client. It should quietly get a working OkHttp-based client instead. This matters because existing configurations, including stored ones, may still name Cronet, and those apps must keep making requests.

Today getCronetHttpClient builds a Cronet engine through a builder class with unclear short names (b.a_2 and methods a and b), seeded with the app context. If isHttpDns is set and an adapteeManager is present, it creates a DnsCache backed by HttpDnsSource, installs it on the adapteeManager, and wires ThorDnsForCronet into the builder. If HttpDns is off, it clears the DNS on the adapteeManager. It then toggles HTTP/2 from isHttp2Enabled, sets another builder flag to false, and plugs in the ThorLibraryLoader when one is given. Finally it wraps the engine in a CronetClientFactory and returns its client with no interceptor. All of this depends on classes that are no longer in the build, so this file cannot compile.

I could delete the Cronet branch everywhere, including whatever config value selects it. However, stored or caller-supplied configs may still name Cronet, and I would rather keep that value meaningful than break it. Returning null from this method would push a NullPointerException onto callers. So I keep the method and its signature and have it throw UnsupportedOperationException with a short message. I also drop the CronetClientFactory and org.chromium.net imports. This only works if getHttpClient catches that exception and falls back to getOkHttpClient, so I need to check getHttpClient and make sure it does. Otherwise every Cronet config turns into a crash.

There is one side effect to watch. The old code changed the shared DNS on adapteeManager, either setting a DnsCache or clearing it. After this change the Cronet method never touches it, so the DNS state has to come from the OkHttp path. I need a look at whether getOkHttpClient applies isHttpDns the same way when it is reached as a fallback. The parameters of getCronetHttpClient become unused. I also need to check whether the DnsCache and HttpDnsSource imports are still needed elsewhere in this file.

A test should pin down three things. A configuration asking for Cronet yields a non-null, OkHttp-backed client. The HttpDns and HTTP/2 choices still take effect through that fallback. Loading this class never touches any org.chromium class.